On the invite QR code screen, the QR code only appears once the user's circle-cropped head image has loaded. If that image fails to load, for example because the user has no avatar or the network is bad, the screen shows nothing and the invite cannot be scanned. The QR code should always appear, without the avatar logo when the image is unavailable.

In MyInviteQRCodeActivity, a Glide asBitmap load of UserModelDao.getUserHeadImage() feeds a custom target. Only its resource-ready callback calls QrCodeUtil.createQRImage with linkUrl and the loaded bitmap as the logo, then sets the result on iv_invite_qr. Nothing handles the failure path, so a failed head image load leaves iv_invite_qr empty, and the comment above the load says so. The QR code depends on a cosmetic asset it doesn't need.

The smallest fix is to override onLoadFailed on the same target and build the QR with a null logo. I'm assuming createQRImage accepts null for the logo, and that still needs a look. I prefer this to drawing a plain QR first and redrawing it with the logo on success, because it keeps a single image assignment per outcome. I'll import Drawable and update the comment. MyQRCodeActivity has the same pattern and needs the same treatment. A test should pin down that a failed head image load, including a null or empty URL, still sets a scannable QR for linkUrl, and that a successful load still embeds the logo.